The device-ID provider class is hard to read and review. Helper classes for shell and service calls are written out with their full package names at every call, the Android P cutoff is a bare 28, and the IMEI and MEID check-digit routines use cryptic names like sp, fv, cc, cd, ce and ci. One reflection helper also calls the same transaction index by different names. Please make the file readable without changing any behaviour: the same IDs must come back, and the same inputs must pass or fail validation.

The class finds a device ID in several ways. It reads a transaction code from a telephony stub by reflection and runs "service call phone" or "service call iphonesubinfo" through ShellUtils.exec, then parses the output with ServiceCallUtils.parseServiceCallResult. It also calls ServiceCallUtils.transact directly on a binder. Every one of these calls spells out com.jd.android.sdk.coreinfo.util in full, so the lines get long and the actual logic is buried. Since both helpers come from one package, importing ShellUtils and ServiceCallUtils once at the top and using the short names is the obvious fix. I still need to check that no other class with either simple name is already imported or declared in this file.

In the main lookup, the reflective paths are skipped when Build.VERSION.SDK_INT >= 28, and a comment says this means Android P and above. Build.VERSION_CODES.P is that same value, so writing it makes the comparison match the comment. Since it is a compile-time constant, the check does not change.

In the iphonesubinfo helper, the class name is held in one local, the field name in another local called transaction, the Field is called id, and the int read from it is called index. The phone-service helper earlier in the file calls the Field getDeviceIdField and the int id. I plan to use those same names here and pass the field name string directly, so both helpers read alike. Both command strings, with and without the s16 package argument, keep their current form, and the fallback when isValidImei fails stays where it is.

The IMEI check is a Luhn-style checksum. It trims to 15 characters, splits off the last character as the check digit, sums the first fourteen digits in pairs with the second of each pair doubled and folded when it reaches 10, and compares the check digit with (10 − sum mod 10) mod 10. I will rename the locals to checkDigit, body, digits, sum, remainder, expected and expectedDigit without touching the arithmetic. The body always has 14 characters, so digits[k + 1] stays in bounds, since k only takes even values below 14. The MEID check works the same way in base 16, and its locals get matching names, with actual for the parsed check digit.

The MEID routine needs extra care. Inside the 15-character branch it currently sets meid to the 14-character body, and that assignment only mattered if meid were read again. The else-if on length 14 cannot run once the first branch has been taken. I still need to check the rest of the method after the if/else chain to confirm meid is not read there, for example in a return or a log. If it is not, the assignment can go. If it is, I have to keep it.

Tests should fix the behaviour before and after the change. For the IMEI check I want a known valid 15-digit IMEI, the same IMEI with a wrong last digit, a longer input that gets trimmed to 15, and a body whose sum is a multiple of 10, so the expected digit is 0. For the MEID check I want valid and invalid hex MEIDs, one with a leading prefix that the earlier substring(2) strips, and one where the remainder is 0. For the lookup I want a check that on P and later the reflective paths leave the ID empty, just as they do now.